In the weather forecast loop, each new slider tile is held in a local variable called `tmp`. The name says nothing about what it holds, which makes the five-day loop harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today the loop in WeatherAltFragment builds a WeatherForecastSliderTile for each forecast item while count is below 5. It passes count == 4 as the "last" flag and true as the third argument, adds the tile to forcastList, and then calls populateDayView with WX_SLIDER_TILE_TYPE_DAY. The tile sits in a local called `tmp`, and that name hides the fact that it is the forecast tile being placed in the list. I will rename it to forecastSliderTile. It is the only change to this loop: the constructor arguments, the addView call, the populate call and the count bookkeeping all stay as they are.

WeatherCentralSmallSlidingDrawer uses the same pattern with sevendayList and maxDays, so I will rename its `tmp` too and keep the two consistent. I will leave the misspelled forcastList alone so the change is a pure rename. Behaviour does not change, so no new test is needed. An existing check on the tile count and the last-tile flag should still pass.